The login, registration and real-name verification screens still get their layouts, hints, titles, button labels and error messages through ResourcePluginUtils. The rest of the SDK is moving to ResourceUtils for looking up resources by name, and these screens should use it too. Every screen should resolve its layouts and strings the same way. The lookup names, such as "xt_love_real_verify_error_name", must stay exactly as they are so users see the same text. This matters because two helpers doing the same job invite drift, and a screen left on the old one could break once it goes away.

RealNameVerifyActivity does every resource lookup by name. In onCreate it calls ResourcePluginUtils.getLayoutId to get the layout "xt_love_activity_real_name_verify". In initData it uses getStringId for the two input hints and getValueStringByResId for the title. onRealNameError and onIdError call getValueStringByResId for their messages. The account login, mobile login and register activities use the same pattern with getStringId and getValueStringByResId. So the job is one change applied across every screen that still uses the old helper.

The simplest approach keeps each call exactly as it is: the same method name, the same getActivity() argument and the same key string. Only the class changes from ResourcePluginUtils to ResourceUtils, plus the import. I could have added a local wrapper or passed the helper into BaseSdkActivity, but that would add indirection the screens do not need, since they already call a static helper directly. This assumes ResourceUtils offers getLayoutId, getStringId and getValueStringByResId with the same signatures and return types. I still need to confirm that, especially that getStringId returns an int id that setHint accepts and getValueStringByResId returns a String. Calls such as setBackgroundResource("xt_love_real_name_verify_frame") on GlobalEditText go through the widget itself, so I leave them alone.

Beyond the four activities I know about, I should search the whole project for any other use of ResourcePluginUtils, including other activities, dialogs, presenters and GlobalEditText itself. A missed import would fail the build only if the old class is deleted. If it stays, it would quietly leave a screen on the old path. I also need to check whether ResourceUtils looks up resources from a different package or context than the plugin helper. If it does, a key could resolve to 0 or fail, so the new lookup must find everything the old one found.

Tests should check that each screen still inflates its layout and shows the expected strings. For this screen that means opening real-name verification and confirming the title and both hints appear. It also means triggering onRealNameError and onIdError and confirming the matching messages show. A lookup that returns 0 for any of these keys should fail the test.